This configuration program is full of casts that do nothing. Values are cast to the exact type they already have: results of getMapParam, tokenizer tokens, elements of typed lists, iterators, a list index, and a list returned as Object. They add noise, set off redundant-cast warnings, and make a reader wonder whether a type is really in doubt. I want them gone, so the code reads as plainly as its declarations allow and the build output is cleaner. Nothing about what the program does, returns or renders may change.

The program casts values to types they already have all over the file. In the prefix dropdown builder, prefixList is cast to StringList on every loop check and every element read. In the type tree walk, type1 and extension1 are copied into new IDAuType and IDAuExtension locals before getChildren is called. childrenNb.lastIndexOf(0) is cast to int, though it already returns int. The results of getMapParam for "addEmptyRange" and "objectId" are cast to String. Elements of arrMagUnits are cast to String before addElement. Elements of ListInstances are cast to IDAuType. Several iterator() calls are cast to Iterator. stk.nextToken() is cast to String. The final boolList is cast to Object on return.

None of this changes behaviour, because each cast targets the static type the expression already has. Its cost is readability and warning noise. The extra IDAuType and IDAuExtension locals in the tree walk are the worst case: they look like a downcast that needs care, which sends a reader hunting for a type mismatch that is not there.

Doing this safely means checking every declaration, not just deleting casts. prefixList must already be declared as a StringList, or as something that offers size() and get(int), or the loop stops compiling. type1 and extension1 must be declared as IDAuType and IDAuExtension. ListInstances must be a generic list of IDAuType. arrMagUnits is declared ArrayList<String>, so its get is fine. I should confirm that getMapParam is declared to return String. Two cases deserve a closer look. childrenNb.lastIndexOf(0) boxes 0 to Integer whether or not the (int) cast is there, so the lookup itself is the same. Returning boolList where the method returns Object is a plain widening. The raw ArrayList iterators already return Iterator, so those casts go without any other change.

I could fix the deeper cause instead, by adding generics to raw types such as arrIAuAttributes, arrAttributes and programMap, or to the raw Iterator locals. That would widen the task into re-typing APIs and callers, and unchecked warnings would move rather than disappear. Keeping this to pure cast removal means the compiled behaviour stays the same and review is easy. I leave the necessary casts alone: those in the remaining lines are on raw-typed values, such as the (IDAuType) on childrenIter.next() and the (HashMap) from JPO.unpackArgs.

The edge cases concern null and runtime checks. A cast from a null value to its own static type never throws, so dropping these casts cannot change how a null reaches the null checks that follow, such as the check on theType or on strName. I should also make sure no removed cast was silently carrying a runtime check on a raw value. Each one I remove is on an expression whose declared type already matches, so there is no ClassCastException that used to fire and now will not. No other file needs to change, since no signature moves.

The main check is that the file compiles with these redundant-cast warnings gone and no new errors. For behaviour, I want to confirm that the prefix option list still filters entries through namePattern. The tree walk should still record the same children counts and depths for types and extensions. The unit range for an attribute should list the same magnitude units. The line-sum parsing should still add "a=3" and "b=4" to 7. The boolean list should still come back unchanged. Existing checks around these methods should pass as they are.